Several adapters, including PlanCourseAdapter, import `androidx.core.content.b_2` and call `b_2.b(context, colorRes)` to resolve text colours. This is not the public AndroidX API, so it is unclear and likely breaks against the real library. These adapters should resolve colours through the standard, documented AndroidX helper, with the same colours applied.

Today PlanCourseAdapter's view holder sets `tvTitle`'s colour with `b_2.b(view.getContext(), 2131100294)`, imported from `androidx.core.content.b_2`. The name is unclear and is not part of the documented androidx.core surface. The call is evidently meant to take a context and a colour resource id and return a colour int. The public equivalent is `ContextCompat.getColor(Context, int)`. Switching to it keeps the same arguments and the same call site, and the code then builds against the real androidx.core dependency. I'm not adding a local helper or inlining `Resources.getColor`, because ContextCompat already handles theme-aware lookup across API levels.

The same pattern appears in DocTopicCatalogAdapter, BrilliantNewsAdapter, ExpirePlanMaterialAdapter, DocRecommendAdapter, EBookListAdapter, MyFeedBackAdapter and probably other files. Each needs its import and call sites swapped the same way, or the build keeps referencing `b_2`. The hard-coded numeric resource ids stay as they are. A test, or at least a compile plus a visual check, should confirm the titles still render in the expected colours.